Several fragment and lambda classes hold single-use local variables that only alias a value and add nothing: a RadioGroup local kept only to attach a listener, and Unit or COROUTINE_SUSPENDED locals used once or twice. Some are never read at all. This clutters the code and makes it harder to read. The code should use these values directly, with no change in behaviour.

In ArgumentFragment the view setup stores getViewBinding().rgPositives in a RadioGroup local only to call setOnCheckedChangeListener with an ArgumentRadioListener. The delete handler stores Unit.INSTANCE in a local just to pass it to vm.deleteEvent.emit. Both are plain aliases. I can inline them and drop the now-unused android.widget.RadioGroup import. The same pattern appears elsewhere. DescriptionAction and ClickActionLambda keep a Unit local for emit and return. The two FlowSuspendLambda classes cache CoroutineSingletons.COROUTINE_SUSPENDED as suspended and copy this.receiver into a local that those methods never read. ClickActionLambda also shadows this.fragment with a local, so its casts can just read the field.

Inlining is the right approach because each value is a singleton or a stable binding field. Reading it directly yields the same object, so identity checks such as result != COROUTINE_SUSPENDED keep working. The casts and ClassCastException paths stay exactly as they are. The one thing to watch is that nothing else in a method still refers to a removed name, especially receiver, and that the imports compile once RadioGroup is gone. There is no new behaviour to test. Existing tests should pass unchanged: radio selection should update the positive state, delete should emit deleteEvent, and the flow lambdas should still pass suspension through and return Unit when collect completes.